In the effect filter screen, the beauty thumbnail strip's tap handling and index-change notification are tied to the overlay strip instead of itself. The beauty strip's locked-item check and selection updates should rely on its own adapter, so each strip behaves independently.

The tap callback passed to the new EffectThumbAdapter (built with a free item count of 20) decides whether to call fireFinish() by comparing adapterPosition against overlayAdapter.freeItemCount. The index-change listener is then registered on overlayAdapter instead of the adapter just built. This looks like a copy of the overlay setup, with those two references left pointing at the old adapter. As a result, the beauty strip's fireFinish decision follows the overlay strip's count. Its own index changes never reach a listener, and the overlay adapter's listener gets replaced. I point both references at beautyThumbAdapter. That is better than sharing one count, because each strip carries its own freeItemCount.

The listener body still writes effectParameter.selectedOverlayIndex. Whether the beauty strip should write a separate field needs a look elsewhere. It also needs a look whether overlayAdapter gets its own listener somewhere else. A test should check three things. With ads not removed, a beauty tap past beautyThumbAdapter.freeItemCount calls fireFinish. Beauty index changes reach the listener set on beautyThumbAdapter. The overlay strip's listener stays untouched.